The floating button service has its own dp-to-pixel helper, a copy of the one on the popup base class; its own comment says "Same dp to pixel rounding as BasePopup.dp". Two copies can drift apart. If they did, the button and its menu would size themselves differently. The service should use the single shared conversion, so the button always follows the same rounding as the popups.

In IOSFloatWindowService, the button size is set in two places. One is the setup code that reads "touch_size" (default 50) through z.a. The other is updateSize, which SizeActivityIOS calls. Both go through a public dp(int) method on the service. That method multiplies by Resources.getSystem() density and rounds with +0.5f. Its own comment admits it only mirrors BasePopup.dp. The service already holds menuPopup, which probably inherits that dp. I'll call menuPopup.dp at both sites and delete the local method and the now-unused Resources import. I won't make a static utility, because the comment already names BasePopup.dp as the reference, and the service holds an instance of it. I still need to check that BasePopup.dp can be reached from this package.

The main edge case is ordering. menuPopup has to be assigned before the setup code computes buttonParams.width, or that line throws a NullPointerException. I need to check where menuPopup is built relative to that line. updateSize runs later, so it should be fine. Callers of service.dp must move too. SizeColorScreenTest compares buttonParams.width with service.dp(70), so it should now use service.menuPopup.dp(70). The test should still show that pressing the right arrow stores 70 and resizes the button to exactly the popup's conversion.